When several feature definitions are saved in one batch, only the first one gets the "only one preferred value per level" check and the case-insensitive uniqueness check on its feature values. Every later definition in the batch skips both checks, so a definition with duplicate values such as "X" and "x" can be saved as long as it is not first. Each definition in a batch should be checked on its own and should get its own error message. A definition that passes should still be saved even when another one in the same batch fails.

Today the validator runs featureSaveValidate over all dataEntities. Then it reads the "treeentryentity" collection from dataEntities[0] only. It counts the entries whose "isdefaultvalue" is true. As soon as that count passes one, it adds the "only one preferred" error against dataEntities[0] and returns from the method. After that it runs uniquenessVal on dataEntities[0] only. The hard-coded index is the bug, and the early return would also stop any per-entity loop.

My fix is to wrap both checks in a loop over every ExtendedDataEntity and attach each error to that entity rather than the first one. A plain break out of the inner entry loop would fall through into the uniqueness check. That would change the current rule that a definition failing the preferred check is not also checked for uniqueness. I use a labeled continue to the outer loop so that rule stays the same for each definition. A failing definition still gets one error from this part of the validator, and the next definition is checked normally.

The matrix validator in ConfigmatrixVal has the same problem in a different form. It breaks out of its loop after the first empty matrix. It should continue so that every empty matrix in a submit batch is reported. Tests should save a batch with a good definition first and a case-duplicate definition second. That batch should give only the uniqueness message and list only the good id as successful. An existing expected message list probably grows, because the preferred-value error now also reaches later definitions in the batch. A matrix test should submit two empty matrices and expect two messages and no successful ids.